The event editor loses or misreports data in a few situations. If I pick a repeat option before choosing the start date, the repeat is dropped when the task is saved. When I reopen a task that repeats every weekday, the repeat spinner does not show "every weekday". If a task is deleted elsewhere while its edit screen is in the background, returning to the screen leaves it open, and leaving it brings the deleted task back. The editor should keep what the user chose, show what is stored, and never recreate a deleted task.

EditEventTest already covers this. `repeatSpinnerStoresEachRule` selects each repeat rule after the start date is set and checks the stored `rrule`, `rstart` and `utc_end`. `editSavesDiscardKeepsBackAndDestroyAutosave` checks that save works, discard and back keep the old row, and destroy autosaves. Neither test sets the repeat before the date, and neither opens an existing task that stores a less common rule. The repeat choices probably depend on the start date, so picking a date probably rebuilds the spinner and resets the selection. Opening a stored rule probably fails to map it back to its entry. For the deleted task, destroy autosaves whatever the fields hold, with no check that the row still exists, so the task is written back.

I will extend the two existing tests rather than add new ones, because each scenario is a variation of what they already set up. In the repeat test, I open a compose screen, type "Repeat first", select index 1, then pick the March date, save, and expect `FREQ=DAILY`. I then insert a task with `FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR`, open it through `editIntent`, and expect the selected item to equal `R.string.every_weekday`. That pins down both directions: choice to storage, and storage to display. I rename the test to match.

In the edit test, I set up a controller on the existing id, pause and stop it, delete the row through the content resolver, and restart. The activity should be finishing. After it is destroyed, `count(null)` should be 1, not the earlier 2, so the autosave does not recreate the row. The production side therefore needs to re-check the task when the screen restarts. The task list's delete dialog and the widget thread are being tightened in their own tests along the same lines.